The mine details screen leaves its short introduction area empty or unused, and the "see brief" page shows that same one-line summary instead of the mine's full introduction. The details page should show the summary, indented like a paragraph, and the brief page should render the full rich-text introduction, so users get a preview first and the complete story after.

Today the brief page's web view loads text that contains the short summary "年产动力煤的大型矿口。", which suggests the app feeds the summary field into the web view. The details screen's tv_brief probably does not show that summary at all. The mine data likely has two separate fields: a short brief and a longer HTML content. Our screens seem to read the wrong one, or only one. So I'll bind the short brief into tv_brief on the details screen, with four leading tabs as a paragraph indent. I'll pass the full content to MineBriefActivity and load it into wb_content inside an HTML body, and I need to check whether the paragraph tags come from the content itself or from our own wrapper.

I'd rather not just reuse the summary for both views. The brief page exists to show more than the preview. I also need to check what happens when either field is null or empty, so we don't show stray tabs or the text "null". The test should pin down the exact tab-prefixed summary on the details screen. It should also check that the web view data holds the body-wrapped start of the full introduction, "<body><p>晋华矿口位于太原南郊", which separates it from the summary.